The Explanator interface's method names do not match what they do. Teardown calls show() to take the explanation down, and setOptions(Action) actually dismisses the explanation and then runs a follow-up. Callers misread this easily. The names should state the behaviour, and the callback should run once the explanation is gone.

Today Explanator offers show(), attachTarget, setOptions(Action) and cancel. In TooltipImpl, the cleanup path calls cancel and then explanator.show() as its final teardown step. The step from one target to the next passes a lambda to setOptions that calls notifyTargetExited and then onFinished. So "show" means "take it away" and "setOptions" means "dismiss, then call me back". I rename them to dismiss() and dismissWithCallback, and document that the callback runs after the explanation is gone. The parameter becomes Kotlin's Function0<Unit> in place of the Action type, so TooltipImpl's trailing lambda passes straight through. I keep a separate method for each rather than merging them with a nullable callback, because teardown has nothing to follow up.

The implementations of Explanator still need a look and must be renamed to match. The auto-dismiss path currently calls cancel, notifyTargetExited and then next() while another target remains, or notifyFinished() otherwise. next() dismisses with a callback that reports the exit again, so I route auto-dismiss through next() alone. A test should pin down three things. First, dismissWithCallback runs its callback exactly once. Second, it runs only after dismissal. Third, an auto-dismissed target reports its exit a single time.